The diary detail screen runs on its own copy of the diary presenter and its own praise callback contract. It duplicates the shared diary presenter and contract that other code already relies on. Loading, replying, praising and the recommendation and company sections now exist in two places and can drift apart. I want this screen to use the shared diary presenter and contract. Everything the user sees must stay the same: content, replies, recommendations, the company card, praising, replying, and refreshing after login or a reload. That leaves one place to maintain this behaviour.

Right now the activity builds a DiaryDetailPresenterV2 and implements DiaryDetailView plus PraiseContract.Callback. It drives the screen through loadDiaryContent, loadComments, loadRecommendDiaries, loadRecommendCompany, reply and praise. Praise is typed with TYPE_DIARY or TYPE_DIARY_COMMENT. Results come back through callbacks such as onDiaryLoaded, onCommentsLoaded, onCommentsFailed, onRecommendLoaded, onRecommendFailed, onCompanyLoaded, onCompanyEmpty, onReplySuccess, onDiaryLoadFailed, onDiaryNetworkError, onDiaryDetail and onPraiseRequested. The shared DiaryPresenter does the same work under different names, and keeping both means every fix has to be made twice.

My plan is to construct DiaryPresenter(ClassName, this, this), so the activity serves as both the DiaryDetailView and the DiaryContract.Callback. DiaryPresenter passes null as the first superclass argument, and its own loads report to view2, skipping each callback when view2 is null. Passing the activity as view2 is therefore what makes results reach the screen. In DiaryPresenter I'm also turning loadCompanyList, loadDiaryReplies and loadDiaryDetail2 from overrides into plain functions, so they clearly belong to this presenter. It still needs a look whether anything else called them through the base type. I'll drop the dedicated presenter instead of keeping it as a thin wrapper, because a wrapper would keep the duplicate surface alive.

Most of the work in the activity is renaming. The loads become loadDiaryDetail2, loadDiaryReplies, loadRecommendDiaries and loadCompanyList. reply becomes submitReply with the same argument order: the first entry's id, then the user and comment ids or the diary id. The callbacks become showDiaryContent, showReplies, showReplyMessage, showRecommendations, setDialogMessageForPage, showCompanyList, onLoadFailed, onReplySubmitted, showDetailError, showDiaryError, showDiaryDetail and onPraised. Some of these names are unclear. setDialogMessageForPage stands for a failed recommendation load, and onLoadFailed for an empty company result. I keep the bodies exactly as they are: the first hides the recommendation list's parent view, the second hides the company layout. showReplies takes a MutableList rather than a List, and it still has to feed bindComments.

The refresh calls appear in four places: the initial load, the Refresh event handler, the login result and the reload click listener in showDiaryError. All four need the new names. Only the initial load also fetches the company list, and I'll keep it that way. showCompanyList still falls back to the empty handler when shop_id is not greater than zero, now calling onLoadFailed.

The main edge case is praise typing. TYPE_DIARY maps to typeOne and TYPE_DIARY_COMMENT to typeTwo. I still need to check that the values behind typeOne and typeTwo match the old constants. Otherwise a comment praise would be sent as a diary praise. In the comment adapter the praise fires only when is_parise is "0", and that stays. The reply-clear flag behaviour in onReplySubmitted also stays.

A test should check that each load lands in the matching callback on the activity through view2. It should check that a comment praise sends typeTwo with the comment id and false, and that a diary praise sends typeOne with the first entry's id and true. A failed recommendation load should hide the list's parent. A company result with no shop should hide the company layout. Successful login, the refresh event and the reload button should each reload content, replies and recommendations.